Booking a flight from the ticket results list only works properly the first time. If the user opens a one-way fare, goes back from the booking page to the results and picks a fare again, the request posted to the booking page no longer carries the correct B2C site address, which comes from the "B2CURL" config value. Coming back to the results re-reads the saved settings, and after that the address is missing. Every booking, however many times the user goes back and forth, should post the same request with the B2C address the server configured.

In DataManager, the branch that stores the "config" object reads DomesticImageFolder, InternationalImageFolder and InternationalImageExtension with optString. It then calls globalParamaters.clear() and puts back only those three keys. A comment there already notes that clear() also drops every other key, including B2CURL, which getB2CUrl reads. The first booking works because B2CURL is still in the map. The results screen seems to re-read the saved settings on return, probably through this branch. That wipes B2CURL, so the next booking request builds its B2CURL field from a missing value.

I could drop the clear() call, but then stale keys from an earlier config would survive, and clearing looks intended. Re-fetching B2CURL separately before each booking adds a second path for the same data. The smallest consistent fix is to treat B2CURL like the other three keys: read it from the same config object with optString and put it back after clear(). The comment changes from "all three keys" to "all four keys", and the note about B2CURL being dropped goes away. One edge case: optString returns "" for a missing key, never null. So the null check always passes, and a config without B2CURL stores an empty string, just as the other keys already do.

The test needs to repeat the round trip. In oneWayChoiceOpensTheBookingPageWithItsRequestAndBackLeavesIt I keep the results screen, loop the choose, open, assert, back sequence twice, and call Host.returnTo(results.activity) after each back press so the results re-read the settings. Besides the existing URL, FlightNo and PassengerCount checks, each pass asserts that the posted body contains "B2CURL" set to the test server's service URL with "PSSaleWebService/SaleSystem.asmx/" replaced by "MobileWeb/". That assertion pins down the second pass, which is where the value used to disappear.